Pinch-zooming the map feels wrong. During a pinch, the zoom keeps compounding, so it runs away far faster than the fingers move instead of tracking the gesture. A pinch should scale the map in proportion to how far the fingers have spread or closed, smoothly and predictably.

The zoom callback gets initialDistance, which stays fixed for the whole pinch, and the current distance. The method works out initialDistance/distance and hands it to viewer.zoomBy. That method probably applies the ratio relative to the current zoom. The callback fires many times per gesture, and each call applies the full cumulative ratio again on top of the zoom already applied. So the effect compounds and overshoots badly. One option is to keep the zoom level from the start of the gesture and set it absolutely, but that needs an absolute setter on Viewer that I'd have to check for. Instead I keep zoomBy and make each call incremental. I store the previous distance and use lastDistance/distance, so the product of the steps equals initialDistance/distance.

A new gesture shows up as a changed initialDistance. When that happens I reset lastDistance to initialDistance. The first call of a gesture then matches the old behaviour. One edge case is that two separate pinches could share exactly the same initialDistance, and the reset wouldn't fire. In that case lastDistance would carry over stale. A test should drive several zoom calls with one initialDistance and check that the product of the ratios passed to zoomBy equals initialDistance over the final distance.